DialogUtils exposes several names for the same operation: message builders, field text, the phone number and the progress dialog. Each screen picks a different one, which makes the helpers confusing to read and maintain. Each operation should have one name, used consistently across all callers.

Today DialogUtils keeps buildMessage, textOf, joinPhoneNumber and createProgressDialog as the real implementations. Next to them sit thin aliases that only forward: builderOf, newMessageBuilder, startBuilder, startMessage and startWith for the message builder, getText for field text, concat for the phone number, and two createDialog overloads. In this screen the error toast calls newMessageBuilder and the verification-code click handler calls getText. Other listeners use startWith, startMessage or startBuilder, and LoginScreen uses concat and builderOf. Nothing differs in behaviour. The class doc comment even lists the duplicates.

I'll move every caller to the canonical name: buildMessage, textOf, joinPhoneNumber. Then I'll delete the aliases and shorten the doc comment. Keeping the aliases with a deprecation note would leave the confusion in place, and since they only forward, removing them changes no output. The catch is that every call site across the project must be updated, or the build fails. That includes any createDialog users, which still need a look. A compile is the real check. A small test can pin down that buildMessage starts with the given text and that textOf trims.